The hand-written JSON writers and parsers for call data and its nested structures have fallen behind the model classes and the registry API, so this code no longer builds. The models affected include CallData, PacketMeta, ResolveStatsJson, ResolveSequence, DBQueryStat, ExternalAPICallStat and the read-only toggle message. The writers and parsers should use the current field names, constructors and registry calls again. Each writer must emit the same keys that its parser reads back, so that a call payload survives a round trip unchanged.

Today writeCallData emits "key", "time", "stats" and "response". parseCallData reads the same keys into constructor parameters of the same names. The model now names those fields version, sequence, serverStats and extra, so both sides no longer compile. The nested shapes have drifted in the same way. ResolveStatsJson now carries totalBatches and totalRefs where it had hops and refs. ResolveSequence carries firstSeq and lastSeq where it had start and duration. DBQueryStat has query, durationMs and source where it had timeSpent and stackTrace. ExternalAPICallStat has callCount and endpoint where it had timeSpent and query. DatabaseReadOnlyToggle now takes a parameter called enabled.

I could keep the old wire keys and only rename the property accesses. I would rather rename the keys to match the fields. Both ends live in this file, and matching names make the pairing easy to audit. The inline comment on the resolveStats block already insists that its keys stay in step with parseResolveStatsJson and parseResolveSequence, so I update that comment to the new key names. "time" gives way to "sequence" because the model now names that field sequence. The one place I leave the wire key alone is DatabaseReadOnlyToggle. It still reads "readOnly" and only passes the value as enabled, because this file does not write that message. Its key is probably owned elsewhere, and I don't want to break the sender.

PacketMeta is the trickiest piece. It used to hold extensionClasses and pushId. Now it comes in two shapes. One has an optional name and tags. The other carries a fluxId together with a fluxPacketsAhead count. When fluxId is non-null, the writer emits both flux keys and asserts that the count is present. The parser checks for "fluxId" first and builds the flux form, and it takes the count as 0 when that key is missing. Otherwise it builds the name-and-tags form. One thing still needs a look: the writer can emit name or tags alongside a fluxId, but the parser ignores them in that branch. I need to confirm against the model whether a flux meta can carry either.

Some API drift is unrelated to field names. tryDeserializeWithRegistry is now a member of the registry, so both parseArenaResponse's Failed branch and parseFailedRef call it as context.registry.tryDeserializeWithRegistry. The cast to the nullable ArenasFailureReason stays as it is. deserializeRef now takes a two-argument lambda and returns a nullable value. The old identity lambda no longer fits. The inlined record has to be decoded with the registry's deserializer for its class, read as an ARecord, and the result has to be asserted non-null. That means an imported ARecord. It also means the toList and toArray extensions from runtime.json, which parseResolveSequence and the array parsers call on JsonArray.

Other files need to line up with this one. The JSON helpers must accept a plain JsonElement in getElement and in the scalar readers, because some parsers pass reader rather than the cast json. The builder context must offer addObjectField, addArrayField, addJsonElement and a key-first addInt. The model classes and the registry signature have to match what I call here. The doc comment above writeCallData claims alphabetical key order, but that no longer holds once "sequence" and "version" lead. I should not rely on that claim in tests, and I should correct the comment.

A test should round-trip a fully populated CallData, with meta, resolveStats, serverStats, extra and updates, through writeCallData and parseCallData, and assert equality. It should also round-trip one with every optional field null. PacketMeta needs round trips in both shapes, plus a flux meta that lacks "fluxPacketsAhead", which should parse to 0. Further cases should cover a DatabaseReadOnlyToggle whose "readOnly" arrives as enabled, and a ResolveRefRequest whose inlined record comes back as the registered class.